The shared base for the Robolectric job tests leaves two gaps that make UI tests flaky or wrong. A user signed in through the test helper has an account saved in AccountManger, but the app's network layer does not send that token on requests, so screens that call the backend act as if nobody is logged in. Also, a ButterKnife click made in one test can leave clicks turned off for the next test, which then ignores taps for no clear reason. Each test should begin with clicks working and with a signed-in user whose requests carry the token.

Right now `signIn` does the backend's SMS-code login and stores the resulting `UserInfo` and token in `AccountManger`. That is not all the login screen does. It also puts the token into the headers that `NetSetting` attaches to outgoing requests. Several job test bases patch this themselves by calling `NetSetting.getInstance().setHeaders(BaseRequestInfo...getHeaders(true))` right after `signIn`: a `login` helper, a `me` helper, and inline calls. The cleaner fix is to make `signIn` leave the app in the same state the login screen does, so it sets those headers itself. The existing helpers then just set the same headers twice, which does no harm, and they can be removed later. `signIn` is static and already reaches `RuntimeEnvironment.getApplication()`, so building the headers there fits.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a task to the main looper that sets it back to true. If a test ends before that task runs, the task is lost along with that test's looper, while the static flag stays false into the next test. Every ButterKnife click there is then ignored. One option is an `@After` that idles the looper, and one test base already does that. But any test base that forgets it still leaks the state. Resetting the flag in `clearServer`, which runs `@Before` every test, covers all subclasses no matter how the previous test ended. The field is package-private and static, so I use reflection: `getDeclaredField("enabled")`, `setAccessible`, `setBoolean(null, true)`. That ties us to ButterKnife's internal field name, and if a ButterKnife upgrade renames it, the setup fails loudly, which is acceptable. `clearServer` has to declare `throws Exception`.

While editing the imports I also put `Field` back in alphabetical order. A test should tap a ButterKnife-bound view in one test without idling the looper, then check that a tap in the next test still works. Another test should check that a screen loading user data right after `signIn` gets data back, with no extra header setup.